In FichasMapaDAO, the private helper that turns a cursor row into a FichaMapa is named as if it filled a "page" of a map card. It only fills one FichaMapa from the current row. The name misleads anyone reading or extending the DAO, because there is no page concept here. The helper should be renamed to describe what it really does. All places in the class that build FichaMapa objects from query results should use the clearer name. Behaviour must stay the same.

Right now rellenaPaginaFichaMapa takes a Cursor, creates a new FichaMapa, and sets its id, text and other fields from the named columns in FichasMapaBD. Its own doc comment says it assigns each game card's data to its FichaMapa object. Nothing about pages is involved, so the "Pagina" in the name is just misleading. Several methods in the DAO call it: two list-building loops that add each row to fichaMapas, one loop that assigns to a single fichaMapa and keeps the last row, and one query over rows with ESTADO=1 that reads only the first row.

I'll rename it to rellenaFichaMapa so the name matches the comment and the return type. I'm not reshaping the helper or merging the callers' loops. This is purely about naming, and the query logic differs enough between callers that touching it would raise the risk for no gain. Because the method is private, the rename can't affect other classes. I only need to update every call site inside this class, which means the four places above. One missed call site would break compilation, so the compiler itself confirms the rename is complete.

Behaviour doesn't change. The same columns are read in the same order, and each caller keeps its current row-iteration semantics, including the first-row-only case. No new test is strictly needed. Any existing tests that compare FichaMapa contents read from the database should still pass unchanged.